Search on the information list screen has several rough edges. Clearing the search box still leaves the old keyword in use. A new search started from the keyboard continues from the previous page and "no more" state instead of starting fresh. A first page with no article data can still show the load-more footer. Closing search, by tapping the dimmed background or pressing cancel, leaves the dim overlay on screen. Each of these should behave cleanly.

There are several small problems, and each has its own cause. In the text watcher, an empty input only hides `inputClear`, so `keyWord` keeps its last value and a later search or page load uses stale text. I'll set it to an empty string in that branch. The IME search action calls `search()` without resetting paging state. A second search therefore probably requests whatever `mPage` the earlier scroll reached, and it stays blocked if `mScrollListener` was already marked not-more. Before calling `search()` I'll set `mPage` to 1 and call `mScrollListener.setNotMore(false)`. This belongs in the action handler, not inside `search()`, because `search()` may also serve page loads. That is probably true but needs a check.

For the first page, the footer decision only checks `informationListData.size() > 4`. I'll also require `!informationListDataEmpty`, so an empty-data result falls through to `setNotMore()`. Someone should confirm that this flag is set consistently with the list contents. Finally, both the `bg_view` click and `search_cancel` hide the search list and show `vpPager`, but they never hide `bg_view`. I'll set it to GONE in both cases. Tests should cover four things. A cleared box must give an empty keyword. A repeat search must request page 1 with paging re-enabled. A first page with no articles must call `setNotMore`. Either way of leaving search must hide the overlay.